On the user info screen, the "log out" entry needs to behave correctly, and nothing in the tests covers it yet. Tapping it should first ask "确定退出登录吗？". Cancelling keeps the user logged in. Confirming clears the stored token and expiry and returns to the main screen, where the "my" tab shows the guest state. Without a test, a regression in logout could go unnoticed.

The user info fragment tests cover binding states such as the WeChat row showing "已绑定" and being disabled, but nothing covers logout. Logout is reached through the view with id tv_edit. I add a test that opens the screen as a logged-in user and taps that view. It then checks the latest dialog from ShadowDialog. Pressing btn_neg must dismiss the dialog and leave the token on MyApp non-empty, because a cancel should have no side effects. A second tap must show the txt_msg text "确定退出登录吗？". Pressing btn_pos must then set the token to "" and getExpiredTime to 0. Whether the production fragment already does all of this still needs a look. If the test fails, the fragment has to be fixed rather than the test relaxed.

Navigation after confirming is asynchronous, so I pump the looper first and then use Host.waitFor rather than asserting right away. I wait until Host.screen(main) is a MainFragment, which is why the test needs that import. I also wait until tv_user_name inside fl_content reads "登录/注册". The last check is that tv_user_phone is GONE, which confirms the my tab actually re-rendered for a guest and did not just swap fragments. The test pins down three things: cancel is harmless, the exact prompt text, and the full guest state after confirming.